The push-notification test only runs at the Robolectric default SDK, so the path for devices older than Android O, which have no notification channels, is never exercised. We want assurance that a data-only push received on such a device still posts a notification, and that this notification, like the others, opens SplashActivity. This would catch a silent regression for users on older phones that the current suite would miss.

Right now the test in MainScreenTest feeds the service two messages: one with a RemoteMessage.Notification payload and one data-only, with a second of main-looper idling between them. It then checks that exactly two notifications are posted and that each contentIntent targets SplashActivity. All of this runs at a single SDK level. The service probably branches on Build.VERSION.SDK_INT when it sets up or attaches a channel, and the pre-O side of that branch is never reached. I want a third data-only message handled as if the device were on N. After that the expected count becomes 3, and the existing loop checks the new notification's intent without any further changes.

I could put this in a separate test annotated with a lower SDK config. That would rebuild the whole setup and duplicate the scenario, though, and a lower SDK could affect other parts of the app under test. Instead I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to VERSION_CODES.N only around the single onMessageReceived call. I'll restore the saved value in a finally block so a failure can't leak the fake SDK into later assertions or other tests. I'll also idle the looper for another second before the third push so it arrives later, the same way the second one does. The count check should pin down that the pre-O message really produces a separate, visible notification and doesn't fail or collapse into an earlier one. The intent loop should pin down that it still opens SplashActivity.